The handbook fragments no longer build against the reworked HandbookFragment base class. The marks fragment, and the models and tuning-types fragments alongside it, still mark their provider-era hooks (content URIs, preference key, record deletion, column names, cursor-loader callbacks) as overrides of methods the base class probably no longer declares. Each fragment should compile again and behave as it does today: the history marks list still loads, and the section-scoped mark deletion still works, until the handbooks finish moving to the new data layer.

HandbookMarksFragment declares getContentUri, getContentUriWithLimit, getHandbookPreferencesKey, deleteRecordsFromDB, deleteDefaultRecordFromDB and getFrom, plus the loader trio onCreateLoader, onLoadFinished and onLoaderReset, all marked @Override. The base class is being reshaped around Room entities and view models (the fragment already obtains a HandbookMarksViewModel, and history entities are gaining NameValueI). The provider-oriented abstract hooks are probably being dropped from it, and maybe the LoaderCallbacks contract with them. So these annotations now point at nothing and stop compilation.

I can delete the methods outright or drop the annotations. Deleting is tempting but premature. getContentUriWithLimit still delegates to getContentUri. deleteRecordsFromDB holds the "section = ?" logic. onLoadFinished and onLoaderReset still swap the cursor into mScaHistoryMarksModels for CURSOR_LOADER_HISTORY_MARKS_MODELS. Keeping those declarations in the base class just to satisfy the annotations would undo the cleanup. So I remove only the annotations and keep every body and its public or protected visibility. I apply the same treatment to the models and tuning-types fragments so all handbooks build together.

The cost is that the compiler stops checking these signatures. A method the base class used to call polymorphically may now simply never be called. That needs a look for each hook, especially whether something still passes this fragment as loader callbacks when it starts the history loader. If nothing does, the history list silently stays empty. Any member that still overrides, like the one returning 2, should keep its annotation. A test should pin down that the history marks list fills and clears on reset, and that deleting a section removes only that section's mark rows.